The background type picker is wired to the wrong inner adapter. Each row of the background-type list casts its lazily created inner adapter to the sticker gallery's grid type, and it imports the lazy holder from a package that is moving. The background rows should use the background adapter and the shared lazy holder so the keyboard's background picker builds and works again.

Right now BackgroundTypeAdapter's bind method, f, reads the row's inner adapter from the holder's LazyHolder and casts it to StickerCategoryViewHolder. It does this twice: once to replace the adapter's items before calling d(), and once to attach it to the RecyclerView behind footerBinding.firstDivider. StickerCategoryViewHolder is now the sticker gallery's grid in the stickers package. It holds a list of drawable ids and has a refresh() method. It is not the background picker's adapter, so the cast is wrong for this screen. The holder also imports core.LazyHolder, while the base activity and fragments already use lazy.LazyHolder. I switch the import and cast both uses to BackgroundAdapter, so the items are replaced and the adapter is attached on the same typed object.

BackgroundTypeViewHolder has to change to match. It creates the adapter at construction through getValue and sets the click callback. That callback now goes on BackgroundAdapter's onItemClick instead of listener, and the view holder's root comes from footerBinding.rootView. I am keeping the local variable name in f so the edit stays small, even though the name no longer fits. I still need to check that BackgroundAdapter exposes the item-list field and the d() call that f uses. A test should bind a row and check that the RecyclerView's adapter is that row's own BackgroundAdapter, that it holds the row's list, and that the label text matches the name of the entry at that position.